Opening the futures settlement statement (802312) from the trade tab's menu shows an empty page, because nothing passes the statement text in. The page should fetch the statement from the broker itself, so users can read it before they confirm it.

Right now PbTradeJSDActivity only displays the Intent's "content" extra and sends the confirmation (6081). That works when a caller already holds the text. Started from the trade tab menu entry with just a pageId, though, it shows a blank statement. I want the page to ask for the statement itself through Request_ListQuery with function 6080 whenever "content" is missing. If the request can't be sent (a negative return), it should say the trade connection is down. In onDataAllReturn I handle the 6080 reply ahead of the confirmation branch, showing the first data row's "content" and falling back to the message in field "2" when no rows come back. The existing confirmation handling stays as it is. To let a test read the text, the TextView becomes a public field.

The trade tab test should click the 802312 menu entry, check the pageId on the started intent, and then build the activity from that intent. It should wait for the reply (for example the account number 80001001) and assert that a known position line such as "rb2605 买 3手" appears. This probably also needs the test's fake broker to answer 6080.